The settings screen opens the full-screen member-info popup using the hard-coded request code 1003. That number means nothing to a reader, and the result handling that checks for it can silently drift out of step with the caller. The request code should be a single shared, named value so the popup flow stays consistent across screens.

Right now `SettingFragment` builds an intent for `FullPopupActivity` with tag "MBR_INFO" and calls `startActivityForResult(intent, 1003)`. Whatever handles the result has to compare against the same bare number, and any other screen that opens this popup probably repeats it. The same cleanup is happening elsewhere: `CommonHybridFragment` is swapping the bare 0–3 cases for named `CommonJavaScriptInterface` constants. So I want a named constant in a shared data-constants class rather than a private field in this fragment, because other callers of the full popup need the identical code.

I'll reference `DataConstants.REQUEST_FULL_POPUP` and add its import. The constant has to keep the value 1003 unless every place that matches on it moves too. I still need to look at `onActivityResult` in this fragment and its host activity, and at any other launcher of `FullPopupActivity`, so that none of them still compares against a literal. A test should confirm that a result coming back from the MBR_INFO popup still reaches the same handler as before.